The H5 page bridge has several gaps. A bridge built over an ordinary WebView, rather than the activity's own page, should send its callbacks to that view and go back on that view. Today callMethod does not reliably run the bridge method it names, and it can show an ad for a method that has nothing to do with ads. When a rewarded ad is closed before the reward is granted, the page is never told that the ad closed. The activity's screen-on receiver also stays registered after the activity is destroyed. Each of these should behave correctly.

The bridge, WebViewJsInterfaceImp, is wired to the activity's page, and I want it usable over any WebView the caller hands it. The web view wrapper OSWebView now builds its own WebView inside its constructor, so nothing can wrap an existing one. I will let it take the view from outside and keep create for the usual case. A second wrap entry will accept a view the caller already set up, and the bridge will use that for its view-taking constructor. In the test, a bridge over a plain WebView gets a "check" callback, and msgCheck("m2") is called. The last evaluated script on that view should be onCheck('{"code":-1}'). After setCanGoBack(true), back() should reach goBack on that same view exactly once.

callMethod needs to dispatch by name. Probably it falls through to an ad path no matter what it is given. Real dispatch means arguments must match the target's signature, so the existing showAd call has to pass the full list, 1, "pos", 3, 0, and not just the type. The test for the other direction sets the "check" callback and calls callMethod("msgCheck", ["m1"]). The ad log must stay at eight entries, and the last script must start with onCheck(.

The close event on a rewarded ad probably only reaches the page after a reward has gone through. When I null the stub network's user id so no reward comes, then call showAd(1, "pos", 3, 0), the page should still see types 1, 3 and 5 with no 7. I will check only the entries after the first eight, so the earlier flow stays pinned separately.

The screen receiver is registered during the activity's life but never unregistered, so the application keeps a receiver whose filter has ACTION_SCREEN_ON. I will unregister it in onDestroy. The lifecycle test will drive pause, stop and destroy, then assert that no registered receiver on the application still handles ACTION_SCREEN_ON. I still need to look at where registration happens, so that unregistering does not throw if the activity never reached that point.